Image compression fails in several ways. Compressed files go to the wrong place: the output directory name is joined to the cache path with the wrong separator, so it does not end up as a subfolder. When the image cannot be decoded, or memory runs out while the scaled bitmap is being allocated, the compressor crashes with a null pointer and leaves an empty output file behind. Resolving a content URI crashes when the cursor is empty or has no data column. The compressor should return nothing in these cases instead of crashing.

The constructor builds `cacheDir` from `File.pathSeparator`, which is the separator for path lists, not the separator between directory and name. The result is a sibling name like "cache:compressDir" rather than a subdirectory, so it should be `File.separator`. In the compress method, the `FileOutputStream` is opened before `decodeScaledBitmap` runs. If decoding yields null, `bmp.compress` throws and an empty file is left at `filePath`. I'll decode first, return null when the bitmap is null, and open the stream only after that. Callers of this method probably need checking to make sure they handle a null return.

Inside the decode routine there is a fallback. When the first decode returns null, the image is read again through a `FileInputStream`, but the result is thrown away, so `decode` stays null even when the fallback works. Assigning it fixes that. When `Bitmap.createBitmap` throws `OutOfMemoryError`, the catch block only prints the trace and carries on with a null `scaledBitmap`. Returning null there fits the new null check in the caller. I'll stay with the null-return style the method already uses and not add a new exception type.

For path resolution, a null cursor already falls back to `uri.getPath()`. A cursor that is empty, or has no `MediaStore.MediaColumns.DATA` column, currently fails on the read. I'll use the URI path as the default and only replace it when `moveToFirst` succeeds and the column index is not -1. The cursor is still closed in every case. Tests should cover three things: the output file sits inside the cache subdirectory, an undecodable URI returns null with no file created, and an empty cursor falls back to the URI path.